The pay step's contact check is only a plain form today. When a customer without a confirmed contact taps Pay, the dialog asks them to confirm, and pressing OK counts as verified: nothing is sent to the phone or e-mail and the server is never asked. The check should send a real confirmation code to the customer's unconfirmed contact, accept only the code the server agrees with, and leave the contact confirmed on the server. A wrong code should show the server's message, not open payment, and ask again with a fresh code.

Right now the test for this flow, payAsksAUserWithoutAConfirmedContactToVerifyOneFirst, signs in u2, opens checkout for s1, taps payButton and waits for the "VerifyContactFragment" dialog. It checks that no activity has started, presses the positive button, and expects the payment selection intent. Nothing is typed and nothing goes to the server, so the test only proves that a form appears and that OK passes through. That matches the fragment as it stands, which just builds an AlertDialog and reports to its VerifyListener.

The fragment is being reworked. It will load the profile, pick the first unconfirmed contact of the requested kind (phone or e-mail, taken from an "isEmail" argument), call sendConfirmationCode2, and on OK call confirmContact2 with whatever is in codeInput. A refusal shows the server's error dialog and, once that is dismissed, reports not verified. The test has to follow that behaviour, so I am renaming it to payAsksAUserWithoutAConfirmedContactForTheCodeSentToIt and driving it through a real code.

The hard part is knowing the code. The test backend now records confirmation codes in its state, and the testsupport Backend class exposes that through state(). I will read u2's profile, take contacts[0], and read confirmationCode. That assumes u2's first contact is the unconfirmed phone, which is worth checking against the fixture. A sentCode(before) helper waits until the code exists and differs from the previous one. That ordering matters because a retry sends a new code, and reading too early would return the stale one. A verifying(cart, before) helper does the same for the fragment: after a failure the parent probably shows a new VerifyContactFragment, and I need the new instance, not the one that was dismissed. Another approach would be to stub the profile service. I prefer going through the backend, because then the assertion on isConfirmed reflects what the server actually stored.

For the wrong-code path I type "00000" and press OK. Then I wait until ShadowDialog's latest dialog is no longer the verify dialog, and assert that its android.R.id.message reads "The code does not match". That text comes from the backend's refusal, so it is worth confirming the server really sends that string. Dismissing the error should lead to finish(false) and a new check. At that point no activity may have started yet, so the peekNextStartedActivity null check moves after the retry.

For the right-code path I set the new instance's codeInput to the fresh code, press OK, and expect the payment selection intent's component. Then I fetch the profile through Backend.await on getProfileService().getProfile() and assert that contacts.get(0).isConfirmed is true. That pins down the side effect on the server, not just the navigation.

Supporting changes: imports for JsonElement, Supplier and ProfileResponse, plus the Backend.state() accessor, which keeps the started server in a static field. The test relies on codeInput being package-visible, which is how the fragment declares it. One edge case the test does not cover is a profile with no unconfirmed contact. There the fragment sends nothing and just dismisses on OK.